The main view model casts every repository call result to a response wrapper type by hand, such as `as CallbackResponeObject<User>` or `as CallbackRespone<News>`. The compiler flags these casts as redundant or unchecked, which fills the build output with warnings and makes the code look as if the repository returns loosely typed values. The main map fragment also declares nullable fields with `null as Location?` instead of a typed declaration. Please clean this up so the view model and fragment rely on the declared types, build without these warnings, and behave exactly as they do now.

Right now each coroutine in MainViewModel calls a `mainRept` method and casts the result. The casts are `CallbackResponeObject<ArrayList<StationItem>>` for the station list and the filter results, `CallbackResponeObject<Station>` for a single station, `CallbackResponeObject<User>` for the profile, `CallbackResponeObject<IsFav>` for the favourite check, `CallbackResponeObject<*>` for favourite and unfavourite, and `CallbackResponeObject<ArrayList<TopReview>>` for top reviews. Reviews, station images and news get the same treatment with `CallbackRespone<ReviewStation>`, `CallbackRespone<ImageStation>` and `CallbackRespone<News>`. After the cast the code reads `.data` or `.success`, or puts the whole wrapper into a LiveData. Generics are erased, so a cast to a parameterised type can only check the raw wrapper class at runtime. Either the compiler calls it unchecked or, if the repository already declares that exact type, it calls it redundant. Both kinds of warning are noise.

I expect the `MainRept` methods already declare these wrapper types as their return types, and that is why the casts add nothing. Before I drop anything I need to check each signature: getStation, getReview, getProfile, checkFav, favorit, unfavorit, getReviewTop, getImageStation, getNews, getFilterStation, and the station-list call whose name sits just above the context here. If any of them returns `Any` or a raw type, dropping its cast breaks the build. In that case the right fix is to type the repository method, not to keep the cast in the view model.

I prefer removing the casts to suppressing the warnings with `@Suppress("UNCHECKED_CAST")`. Suppressing would keep the false impression that the repository's types can't be trusted. Once the casts are gone, type inference carries the declared type through, and the assignments to `station`, `stationData`, `profile`, `ckFav_state`, `topReview`, `filterStation`, `reviewData`, `imageStation` and `newsData` are checked against the LiveData types at compile time. I also want to drop the stray parentheses in `(mResult).data` while I'm there.

Edge cases come down to inference lining up with the LiveData declarations. Favourite and unfavourite only read `mResult.success`, so any concrete type argument works there. For reviews, images and news the whole wrapper goes into a LiveData, so the repository's return type has to match that LiveData's element type exactly. If the LiveData is declared with a different generic argument, the compiler will catch it. At runtime nothing should change, because a cast that never failed becomes a plain assignment. The exception handling through `CoroutineExceptionHandler` stays as it is.

Once no cast uses `CallbackResponeObject`, its import becomes unused and should go. `CallbackRespone` still has to be imported because other declarations in the file probably still use it, so I have to check that before touching that import. In MainFragment, `myLocation` and `latlngCenter` are written as `null as Location?` and `null as LatLng?`. That is the same kind of cast being used to declare a type, and the normal form is `var myLocation: Location? = null`. Both fields keep the same type and the same initial value, so callers are unaffected.

For verification, the build itself shows the main result: the project should compile with no cast warnings in these spots. A view-model test with a fake `MainRept` returning fixed wrappers should confirm that each LiveData gets the same `data` or wrapper it got before. It should also confirm that `fav_state`, `station_state` after the filter call and `responeStatus` after the top-review call mirror `success`, and that `ckFav_state` gets the `IsFav` payload.